The names on the docking API are inconsistent. Tab panes, the docking manager and dockable components each use their own words for the same ideas: "frame", "dockable", "tab", "item", and both "Autohidden" and "AutoHidden". We have settled on one naming scheme for the tab container, the manager and the components. The mouse listener that handles dragging, tab reordering and tab context menus still calls the old names, so it no longer fits that scheme. It needs to use the agreed names, and every drag, activate and context-menu behaviour must stay exactly as it is.

The listener does a lot of work through the tab pane and the manager. It hit-tests a point against the tabs with getTabIndexAt. It fetches a tab's component with getDockableAt. It reads the current tab with getSelectedDockable. It activates a component through the manager's activateFrame. It checks isAutohidden, with a lowercase "h", in its drag guards. All of these are the old vocabulary. The tab container already uses getTabAt(index) internally, for example when it unregisters a panel. So the tab-lookup name I want already exists, and the listener is lagging behind.

My plan is a straight rename at each call site. Hit-testing moves to indexAtLocation, which is probably the standard tabbed-pane method that the base tab class inherits; I still need to check that. Tab lookup moves to getTabAt. The selected-tab read moves to getSelectedTab. Activation moves to the manager's activateDockable. The flag check moves to isAutoHidden. I could keep the old methods as deprecated delegates so this listener wouldn't need touching. I don't want to, because that leaves two names for one thing, which is exactly the problem. It also makes the tab pane's own index lookup look different from the Swing one. A clean rename means the compiler flags every remaining stale caller.

Behaviour has to stay identical, so I'll re-read each condition. In the point-to-dockable resolution, a tab index of -1 still means the press is in empty tab-strip space. It then falls back to the manager of tab 0 and the selected tab. That is only valid because it sits inside the getTabCount() > 0 guard, and the comment there records that. I am keeping the -1 comparison exactly as it is. The replacement must therefore also return -1 when no tab is under the point, and not throw or return something else. That is the main thing to verify about indexAtLocation.

The press handler has three branches. If the component is not docked and its autohide popup is showing, it activates. If it is neither auto-hidden nor floating, it begins a drag. Otherwise it activates. Only the method names change; the branch order and the negations stay put. The same goes for the locked-tabs early return, the reorder path that moves the selected tab, the maximized, auto-hidden and floating guards in the two drag checks, and the context-menu path. That path activates the clicked tab before showing the menu, so the menu acts on that tab and not the selected one.

Other files need the same treatment in this pass. The frame that builds its title from a single tab or the first tab plus a count needs it. So does the focus traversal that falls back to the tab pane when nothing is selected. DockingUtil needs it for tab ids, deep frame collection, tab insert and add, active-frame lookup, and undo-group text. The layout serializer and outline need it for the numeric id, which becomes getDockIndex, and for the manager's component lookup. Whatever else still calls getFrame, getId or the old tab methods will show up as compile errors, and I'll fix each one.

Tests should cover these behaviours. Pressing on empty tab-strip space starts dragging the selected component and records tab bounds. Pressing a tab inside a locked DockTabs does nothing. Dragging across tabs reorders the tab only when the target index differs from the selected one. Right-clicking a non-selected tab activates that tab and opens its menu, while right-clicking empty strip space consumes the event and opens nothing. Pressing an auto-hidden component whose popup is showing activates it instead of dragging.